The transfer-flow fragments and the trade password dialog are full of redundant casts. Results that are already Views, such as findViewById lookups used as plain Views, View.inflate, and typed list elements, get cast to View or to their own element type. These casts add noise and lint warnings. The cleanup should remove them with no change in behavior.

In the progress-bar setup of this step-2 stock transfer fragment, the line fields (line1 through line6) are assigned from getView().findViewById with an explicit (View) cast. The cast does nothing, since the result is already a View. The neighbouring circle and label lookups really do narrow to FrameLayout and TextView. So the only problem is readability and static-analysis warnings about unnecessary casts. A sibling step-3 fragment already assigns line2 and line3 without the cast, which makes the codebase inconsistent.

I'll drop only the casts that are truly redundant and keep the FrameLayout and TextView casts. Removing those would need a different approach, such as generic findViewById, and might not compile against the project's SDK level, so that needs a separate look. The same cleanup applies in the other transfer fragments and in TradePasswordDialog's View.inflate call. It also covers typed list accesses that cast to their own element type. Nothing observable changes, so no new test is needed beyond the code compiling and the progress indicators still rendering in each step.